The factory methods that build our dialogs have names that do not match the dialogs they return. createInputDialog returns the add-to-list dialog, createItemListDialog returns the comments dialog, createCategoryDialog returns the cooking-time picker, createNameDialog returns the generic text-entry dialog, createUriDialog returns the photo-upload dialog, and so on. The cooking-duration dialog class also has a name that suggests a running timer. Anyone reading a call site has to open the factory to learn what actually appears. I want each factory method, and that dialog class and its listener, named after what they really produce, with no change in behaviour.

Each factory method in DialogFactory is a thin wrapper that passes the stored context and its arguments to one dialog constructor and returns the instance. The problem is only naming. The method names look like they were chosen for a different set of dialogs. createSelectDialog builds NewIngredientDialog. createListDialog builds IngredientSearchDialog. createIntentDialog builds TimerListDialog. createRecipeDialog builds TimerSettingsDialog. The worst case is createCategoryDialog returning a TimerDialog with a TimerListener. That dialog picks a cooking duration in hours and minutes and calls onDurationSelected, so both "category" and "timer" mislead.

I'll name every misleading method create plus the dialog class it returns. That convention is obvious, and it already holds for some of the methods I'm not touching, such as the photo dialog one, though not for createConfirmDialog, which returns an AlertDialog. I'll also rename TimerDialog to CookTimeDialog and TimerListener to DurationListener, because the class is about CookTime and the callback is about a duration. Sitting next to TimerListDialog and TimerSettingsDialog, the old name suggested it belonged to the timer feature. Another option is to keep the old method names as deprecated delegates. That isn't worth it here because every caller is inside the app, and keeping both names would keep the confusion alive. The CookTimeDialog constructor stays protected with the same parameters, and the onDurationSelected signature is unchanged, so lambdas and method references such as this::setCookTime in CreatePage still fit.

Every call site has to follow. These are CreatePage (ingredient search, edit-text prompts for category, name and grammage, upload photo, cook time), CookingFragment (add to list, upload photo, comments), ManageListsDialog (add list name), and IngredientSearchDialog itself. IngredientSearchDialog calls createNewIngredientDialog on submit and createExistingIngredientDialog when a result is tapped, and its class comment mentions the old method name and needs updating. Other callers of createRecipeDialog, createIntentDialog and the TimerDialog type probably exist in the timer screens. I'll search the whole project for each old identifier, including comments and string references, and move the TimerDialog source file so the file name matches the class.

Behaviour doesn't change, so the compiler is the main check: any missed caller fails to build. A useful small test would call each renamed factory method with stub arguments and assert that it returns an instance of the expected dialog class. That pins the name-to-type mapping so it can't drift again. A manual pass that opens each dialog from its button confirms the wiring still works end to end.